The cart fullscreen view model still extends our in-house BaseViewModel2 while other view models are moving to the standard AndroidX ViewModel. Move it onto the AndroidX base so it follows the same lifecycle and scoping rules as the rest, and nothing depends on the old base here.

CartFullscreenViewModel currently extends BaseViewModel2 and implements CarouselView and MainScreenView. It holds layoutController, navigator, resourceProvider and similar fields. Per its doc comment it acts as its own layout-constructor view, with mostly empty callbacks and only setItems changing state. The same base-class swap is happening in other view models. The Java ones import androidx.lifecycle.ViewModel directly. The Kotlin ones alias it as BaseViewModel2 so their bodies stay untouched. Since this is a Java file, I replace the import and the extends clause directly.

The risk is that the class relies on something BaseViewModel2 provides that ViewModel lacks, such as a coroutine scope, an onCleared hook or helper methods. I still need to check the rest of the class for such calls, and any that turn up have to be rerouted. The interface contracts stay the same. A test should construct the view model and confirm that setItems still updates state and that clearing it releases its scope without errors.